The process instance screens break when a process instance description, an activity name or description, or one of the extended attribute values contains a quote or a backslash. These values are placed into JavaScript object text that the page evaluates, and a stray `"`, `'` or `\` ends the string early or corrupts it. Then the grid, the variable list or the activity list fails to load, or shows garbled text. These fields should display exactly as the user entered them, whatever punctuation they contain. One odd character in a single record should never break the whole view.

The action builds several chunks of JavaScript object text by hand with StringBuilder. The instance list appends `PROCESS_INS_ID`, `DESCRIPTION`, `STARTED_DATE` and so on, each wrapped in double quotes. The instance variable list emits `varValue:'...'` for extended attributes A through H, wrapped in single quotes. The activity list emits `acName:'...'` and `acDesc:'...'`. In all three places the raw getter result goes straight into the literal. So a description typed with a double quote closes the `DESCRIPTION` string. An attribute value with an apostrophe closes `varValue`. A trailing backslash escapes the closing quote. The client then fails to evaluate the whole block, not just the one record.

There is already a private helper, `escapeJsValue`, that doubles backslashes and escapes single quotes, but none of these call sites use it. It also has a gap: it does nothing for double quotes, which is exactly what breaks `DESCRIPTION`. I plan to extend the helper to escape `"` as well, and then route every free-text value in these builders through it. I prefer this to writing a separate double-quote-only escaper for the one double-quoted field. In JavaScript, `\"` inside a single-quoted string and `\'` inside a double-quoted string both just produce the plain character. That means one helper covers both quoting styles, and I don't have to track which delimiter each field uses. The replace order matters: backslashes must be doubled first, or the backslashes inserted for the quotes would themselves get doubled.

One caveat is that this output is JavaScript-style object text, not strict JSON. The keys are unquoted and single-quoted strings appear, so a `\'` inside the double-quoted `DESCRIPTION` is fine for the consumer. It would not be fine for a strict JSON parser. I should confirm that the pages consuming these strings evaluate them as JavaScript and do not run them through a JSON parser. The related `ProcessAction` builds real JSON with quoted keys, and it uses its own `escapeJson` for the submitter name there. That is the right fit for that file, so I won't switch it to this helper.

I only escape the user-facing text: descriptions, activity names and the extended attributes. The ids (`getPiid`, `getAiid`), formatted dates, the numeric activity type and `toCNStr()` status labels come from the engine. They probably cannot contain quotes, and the change leaves them untouched. If any of them turn out to carry arbitrary text, they can go through the same helper later.

For nulls, `escapeJsValue` returns null, and StringBuilder.append(null) writes the text `null` inside the quotes. That is what the existing code already prints for a missing description or attribute, so the visible behaviour for empty fields stays the same. Values with no special characters also come out byte-for-byte identical.

A test should feed a process instance whose description contains a double quote, a single quote and a backslash. It should evaluate the resulting data text and check that `DESCRIPTION` round-trips to the original string. It should do the same for an extended attribute value and an activity name and description in the single-quoted builders. It should include a value ending in a backslash, to check that the closing quote survives. It should also pin down that a null description still renders as `null` and that plain ASCII values are unchanged.